The article preview service can be reached two ways: a client can bind and send a request over a messenger, or a client can start it with a search intent and get the preview back through a pending intent it supplies. Only the messenger path is exercised by the tests today. The search-start path carries its own contract: the query, dictionary id, a result key and a pending intent. Nothing checks that the rendered views actually reach the caller under the caller's chosen key. I want a test that pins this down so a regression here is caught.

The existing tests in ArticlePreviewServiceTest go through a helper that sends a request as a bound client would and waits for the reply's views. They check things like the "zebra" lookup showing preview_text and hiding preview_image. The started-service path is different. The service is started with Intent.ACTION_SEARCH, carrying SearchManager.QUERY and extras under the com.fenlerel.msdict.preview.extra prefix for DICTIONARY_ID, RESULT_REMOTEVIEWS_KEY and RESULT_PENDING_INTENT. It probably replies by filling the RemoteViews into the pending intent under the given key and sending it. That round trip is untested, so I add a test rather than touching the service.

In Robolectric, the most faithful way to observe the reply is to act as the caller. I register a BroadcastReceiver on the application for a custom action, "caller.PREVIEW", with Context.RECEIVER_EXPORTED. I hand the service a PendingIntent.getBroadcast for that action, restricted with setPackage to the app. It has to be FLAG_MUTABLE, because the service adds the views extra when it sends. I use an arbitrary key, "views", so the test proves the service honours the caller's key and not some default. The dictionary id comes from the first entry of loadDictionaryList() on the engine held by MSDictEngine2.getInstance(app). I build the service with the search intent, then create and startCommand it.

The lookup is probably done off the main thread, so I poll: idle the main looper, sleep 50 ms, and stop after 200 tries or once the receiver has captured the views. If nothing arrives, applying a null reply fails the test, which is the right outcome. For the assertion I apply the RemoteViews into a FrameLayout and expect preview_image to be VISIBLE for "egg". This probably matches how the messenger tests treat an entry with a picture, but the test dictionary still needs a check to confirm it. The test needs new imports for PendingIntent, SearchManager, BroadcastReceiver, Context and IntentFilter.